The preferences helper used for per-device data is called PrefsHelper2, right next to PrefsHelper. The name says nothing about what it holds or how it differs from the first helper. Anyone reading the login, settings, splash or video screens has to dig in to learn that the register device id, the push and device tokens, the saved account details, the first-run help flags and the cached template data live in a separate store that the session clear does not touch. I want the helper renamed to say it holds device-level preferences, with no change in behaviour.

Today every screen that needs per-device values goes through PrefsHelper2. In the login screen, loginToServer and loginAgainToServer read the device token under deviceTokenKey. If it is empty they look one up and write it back, then read it again for the request. The login screen also reads registerDeviceIdKey, stores id, name, profileUrl and accountType plus the isAll, isFollowers and isPost flags after a successful login, and onCreate checks accountType to decide whether to show the already-logged-in panel. Elsewhere the same helper holds the help-video flags, the TEMPLATEADSDATA cache, the video title and hashtag, the push token, and handleNotificationOpen.

The trouble is the name. "PrefsHelper2" reads like a newer or alternate copy of PrefsHelper. It does not tell you it is a separate store with different lifetime rules. The comment in SettingsFragment's delete-account path makes this concrete: accountType has to be blanked explicitly because PrefsHelper.clearSession does not reach it. A reader who assumes the two helpers are interchangeable could easily write to the wrong one. So I am renaming the class to DevicePrefs, which matches what it holds.

I considered folding these methods into PrefsHelper. That would remove the confusing pair, but it would change which store the values live in and how clearSession treats them. That is a behaviour change, not a naming fix. I also considered leaving PrefsHelper2 as a thin alias that forwards to the new class. But these are static calls, and keeping two names for the same store brings back the ambiguity I am trying to remove. A straight rename of the class and every call site is the smallest honest change.

The main edge case is persisted data. Installed apps already have tokens, register ids, accountType and cached templates written under the current store. If the rename also changed the underlying preferences file name, existing users would lose their saved login and be re-registered. I need to check inside the class that only the Java identifier changes, not the store name or any key strings. The LAVA/XOLO path also needs to keep working. There the token is stored as an empty string, so the lookup runs on every login, and the rename must not alter that.

What else has to change: the login screen calls the helper fully qualified as prefs.PrefsHelper2, so those calls only need the prefix updated. SettingsFragment, VideoPlayViewPagerActivity, ActivityStatusVideoDisplay and SplashActivity import it, so each import and call site changes. Comments that name the old class, like the one on SettingsFragment.logout, should be updated too. There are probably more callers beyond these, so I will search the whole project for the old name, including any string or reflection use, before deleting it.

A test should pin down that values written before the rename are still readable afterwards: deviceTokenKey, registerDeviceIdKey, accountTypeKey and TEMPLATEADSDATA. After a successful login, accountType should be non-empty so onCreate offers the already-logged-in panel. After delete-account, accountType should be blank again. The build compiling with no remaining reference to the old name is the other check.